The store-type screen should list the stores of one type and treat a click on a store, a type, a back tap or an address change exactly like the main stores list does. Today the shared click handler can't be used there. It wants a mutable state holder, a loosely typed map of subgraphs and a base URL. A screen only has read-only state collected from the view model, the typed map of navigation destinations and the current language. The handler also still builds store-detail routes through an outdated entry point. Both screens should share one handler that works with what screens actually have.

The handler is a function of UiEvent. For OpenStoreDetails it navigates in one of two ways. If the event is not for donations, it builds a route with StoresNavigation.StoreHome.StoreDetailNode.buildRoute. If it is for donations, it looks up PaymentsNavigationSubgraph in a Map<Class<*>, Any> and builds a payment route whose storeId is StoreInfo.detailsHtmlUrl(baseUrl, slug). In both cases it then launches analytics.logStoreOpened on the injected scope. OpenType goes to "stores/types/" plus the slug. ChangeAddress and the search events look up AddressesNavigationSubgraph and SearchNavigationSubgraph in the same map. The search branch reads viewState.value.typeItems to decide between a single-place search and a general one. The handler only ever reads viewState.value and never writes it.

The store-type screen I'm writing gets its state from viewModel.state.collectAsState(), which gives a State, not a MutableState. It also gets the Map<Class<out NavDestination>, NavDestination> that the navigation node passes down, and the language from LocalLanguageStore. The handler's current signature fits none of these. The detail node has also moved to StoresNavigation.StoreHomeNode.StoreDetailNode, and resolveTabRoute is now the entry point there. That is the same call NavigationActionHandler2 uses with an explicit selectTab of "".

The fix is to retype the constructor rather than adapt at each call site. Narrowing MutableState to State costs nothing, because the handler never writes to it. Typing the map as Map<Class<out NavDestination>, NavDestination> matches what callers already hold, so the subgraph casts keep working unchanged. I could wrap the collected state in a mutableStateOf at the call site, but that would build a second copy that goes stale, so I won't. I'm also renaming scope to coroutineScope and baseUrl to language. The names at the call site then read plainly, and the first parameter of detailsHtmlUrl is now fed the language, which is probably what it expects. I need to check that helper's signature before relying on it.

On edge cases: I pass selectTab = "" to resolveTabRoute, probably meaning no tab is preselected, the same as NavigationActionHandler2. I don't pass localCartId, because this handler has no navArgs, so that parameter needs a default. A missing subgraph still fails loudly through error() with the class name in the message. I'm keeping that behaviour so a wiring mistake can't pass silently. The analytics launch still runs after either branch of OpenStoreDetails and never holds up navigation. The single-type, single-store check still reads the first type item's first store. It now reads through State, so it sees whatever the view model last emitted.

Other places need updating too. Every site that builds NavigationActionHandler must switch to the new parameter names and types. That includes the stores list entry, which has probably been passing a MutableState or a loosely typed map. Any other caller of StoreHome.StoreDetailNode.buildRoute has to move to resolveTabRoute. The navigation file that wires StoreTypeScreen now imports from app.store.ui and uses route and NavGraphBuilder.content, so it needs to agree with this.

A test should pin down several things. A non-donation OpenStoreDetails should navigate to exactly the route resolveTabRoute produces for that slug and main store id with an empty selectTab. A donation OpenStoreDetails should produce a payment route whose storeId comes from the language, with origin "donation_payment". logStoreOpened should be called once in both cases. A missing PaymentsNavigationSubgraph should throw with the class name in the message. Finally, when the state holds one type with one store, the search event should build the single-place search route, and otherwise the general search route.